When a configuration has no setups yet (the edm1650 case), the edit configuration screen breaks. Saving or applying makes updateFields look up a row that does not exist, and adding the first setup fails because the new key is taken from the largest existing workList key. A user should be able to start from an empty setup list and add the first setup without errors.

Two paths in edmEditConfig assume at least one setup exists. The first is the check that sets the wait cursor and then always calls updateFields. With an empty configList model no row is shown, so updateFields works from row -1. The second is the add path. It sorts the workList keys and takes keys[-1] + 1 as the new key, and the code's own comment says workList must not be empty. With no setups yet that index fails.

I keep each fix at the call site instead of changing updateFields. When the setPanel.configList model size is zero there are no fields to validate, so I treat the result as ZERO. That skips the -1 (failure) branch and carries on normally. For the key, an empty workList gives 1. Otherwise it is still the largest sorted key plus one. Deleted keys stay in workList, so numbers are still never reused. I update both comments to describe the empty case.

One subtlety is that the list can be empty while workList is not, for example after every row has been deleted. In that case the new key correctly follows the old maximum. Tests should cover adding the first setup to an empty configuration (it gets key 1 and shows in the panel) and running the check with an empty list (no failure). It is also worth a look at whether other handlers, such as delete or change, index the selected row when the list is empty.